The macrocell layout classes call DrawPinSymbol with bare 0 and 1, so a reader cannot tell what the argument means. It selects the pin symbol for an implemented or an unimplemented pin. The calls should say that by name, so the drawing code is easier to read and keep consistent across all the device layouts.

In MCLayout9500, DrawPinSymbol gets 1 when the register or buffer view draws a pin for a macrocell with attribute 262144L. DrawAll passes 0 right after DrawInputBox. The number is probably a pin state, implemented versus unimplemented. That meaning lives only in the reader's head. The same pattern repeats in MCLayoutXbr, MCLayoutCr2s and at least one other layout. There the 1 is guarded by a test of 262144L, 8589934592L or 17179869184L.

I'll use named constants, IMPLEMENTED and UNIMPLEMENTED, inherited from MCLayout. Their values must stay 1 and 0 so DrawPinSymbol behaves exactly as before. I need to confirm that they are declared on the base class and that DrawPinSymbol compares against the same values. An enum would need DrawPinSymbol's signature to change, which is more churn than this readability fix needs. Every layout subclass changes together. There is no new behaviour to test, only that the layouts compile and render identical pin symbols.